Tablet versus phone detection in the Compose device provider goes through a Context extension instead of the screen configuration. The decision should follow the current configuration, so the layout class is right and updates with it, and the provider should no longer depend on the context helper.

Right now ProvideDevice picks Device.Tablet or Device.Mobile from LocalContext.current.deviceIsTablet, an extension in presentation.common.extensions. I haven't confirmed how that extension decides. Reading it from the context makes the choice depend on that helper. It also means the composable isn't clearly keyed to configuration changes. LocalConfiguration is already imported, so I'll read smallestScreenWidthDp from it. The threshold is the conventional 600dp: values at or above 600 give Tablet, and anything below gives Mobile. Using the smallest width rather than the current width keeps the result the same on rotation. A large phone in landscape stays Mobile, and a tablet in portrait stays Tablet.

With this change, the LocalContext and deviceIsTablet imports are no longer needed in this file. The extension may still have other callers, so that needs checking before anyone deletes or changes it. The LocalDevice default stays Device.Mobile. A test should pin the boundary: smallestScreenWidthDp of 599 yields Mobile and 600 yields Tablet.